The group member list manager's public method names do not match what the methods do. "search" only stores a keyword and queues a filter over the loaded members. "setMembers" hands a batch to the worker. "release" is the teardown that stops the worker and unregisters the broadcast receiver. The names should read as filter, add members and destroy, with no change in behaviour, so that callers understand the lifecycle and the effect of each call.

In MemberListManager, `search(keyword)` stores the keyword and then queues message 3 on the work thread. It never queries anything, it filters. `setMembers(list)` queues message 0 with the list, and only when the list is non-null and has at least one entry. So it feeds a batch to the worker rather than clearly replacing state. `release()` calls `workThread.destroy()` and unregisters the receiver. It is the lifecycle teardown, and it is called from `onDestroy` in both BaseMemberSearchFragment and MemberMultiBaseActivity. I'm renaming these to `filter`, `addMembers` and `destroy`, which also lines up with the worker's own `destroy()`.

I'm not keeping the old names as delegating aliases. All callers are in the project, and two spellings would keep the confusion alive. I'll update RemoveMemberFragment, AddAdminFragment, SearchPopup, GroupMemberListActivity, BaseMemberSearchFragment and MemberMultiBaseActivity. SearchPopup's own `search(String)` is an override of the dialog's method, so it keeps its name and only its call to the manager changes. The constructor comment that refers to release() needs updating as well. Other users of `memberController` probably exist and still need a look.

Behaviour must stay identical. The keyword is still set before queuing, null or empty lists are still ignored, and the receiver is still unregistered exactly once. Tests should pin down those three points.